Right now there is no in-game way to see or toggle the mod's features. Turning a feature on or off, or opening its settings, cannot be done while playing. Add a menu that opens with a key, U by default. It should list every feature with its on/off state, let a click toggle a feature and save that choice, and open a feature's own settings screen when it has one. Toggled states must still hold after a restart.

Today onClientTick in the main mod class only calls ClientUtil.postKeyInputs(), and nothing lets the player reach the features while playing. The list comes from getFeatures() and persists through saveConfig(), so a screen can build on both. I'll register a MENU key binding through ClientUtil.getKeyBinding("menu", Keyboard.KEY_U), so it sits next to the mod's other bindings. On each client tick I'll check it with func_151468_f and open a new GuiFeatureMenu via Minecraft.func_71410_x().func_147108_a. I poll in the tick handler instead of adding a separate key-input listener because tick handling already runs there and the binding's press state is consumed per call.

The menu gives one toggle button per feature. Features with custom properties also get a narrow "..." button, whose id is offset by features.size(), so a modulo recovers the feature. A toggle flips the state, calls saveConfig and reopens the menu so the labels refresh. FeatureSkinChange currently returns null from getConfigScreen, so it needs to return its skin screen or the "..." button would open nothing. The tests should cover this: opening with key 22 (U), toggling entity_xray shows "[entity_xray: ON]", its glow radius still holds, the state survives Main.start, the settings button reaches "[Choose Skin]", and toggling off clears the glow.